SsoId's equality checks go through a project-local Objects2 helper, and many other value classes compare fields with their own variants of it. We want all these equals methods to use one null-tolerant comparison, so that equality keeps treating null as an ordinary value.

Today SsoId.equals compares scimExternalId, subject and tenant with Objects2.equal. The class comment says all three may be null and that null counts as an ordinary value, so the helper has to accept nulls on either side. The same pattern recurs elsewhere. FullAccountEntity, AuthSuccess, StoreSessionParam and others call Objects2.equal, and CharArrayValue calls an Objects2.areEqual spelling. I'll switch every one of these to Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. It is a null-tolerant equality, which is what these classes need. I am not hand-writing null checks inline, because that would just duplicate logic across many equals methods.

The structure of each method stays the same: the order of comparisons, the early returns, and the checks that use == or direct .equals. Only the helper changes. I still need to check whether anything else in the project uses Objects2 before anyone removes it. Tests for SsoId should cover both sides null, one null and one not, and equal non-null values in each field.